The reward video API's method and callback names contradict what they do: the "initialize"/"attach" calls actually show the ad, the "closed" callback fires on reward, and "shown" fires on click. The same mismatch exists in the shared ad callback. Names should match behaviour so callers wire them correctly.

Right now `initialize()` in RewardAdService calls `rewardVideoAd.showAD()` when `adReady` is set. `attach(Activity)` just delegates to it, and `release()` is empty. On the listener side, the SDK's `onReward` forwards to `listener.onAdClosed()` and `onADClick` forwards to `onAdShown()`. The shared `AdCallback` has the same kind of mismatch. `onAdResult(isComplete)` is documented as "ran to the end", yet InterstitialAdService passes it `adLoaded`, and `onAdShown` is sent from `notifyAdClicked`.

I'm renaming rather than changing behaviour, because callers and the tests already depend on what these calls do. Making `initialize()` really initialize would silently stop ads from showing. So the names move to `showAd`, `destroyAd`, `onReward`, `onAdClicked` and `onAdLoaded(boolean loaded)`, and the doc comments are updated to match. RewardVideoService, AdBaseService, BaseActivity, InterstitialAdService and AdsTest all need the same renames. The test should still show that two back-to-back `showAd(main)` calls produce a single reward, since a loaded ad is shown only once. It should also check that the event order is loaded, rewarded, then loaded again after `loadAd`.